Replaying a recorded track crashes, or does nothing, because the map's mover assumes a moving marker already exists. It only works if some caller has created the marker beforehand, and that step is easy to miss. Calling the mover with just a start point set should be enough: the moving arrow should appear at that point, turn to face the next point, and travel toward it.

Right now `moveLooper` in `MapUtil` requires both `mMoveMarker` and `lastPoint` to be set before it is called. It straight away calls `setPosition` and `setRotate` on `mMoveMarker`, so if no caller has added the marker first, the call throws a null pointer. The mover should own its marker. I'll have it create the marker lazily on first use: if `mMoveMarker` is null, add it through the existing `addOverlay` at `lastPoint` with the `sportarrow` drawable. That needs imports for `BitmapDescriptorFactory` and the app's `R`. Lazy creation is better than requiring a setup call, because later calls keep reusing the same marker and avoid stacking up duplicates. `lastPoint` still has to be non-null, and I'll update the comment to say so. Whether existing callers also create the marker, and would now double it, still needs a look.

A test should replay a track to the end, then set `lastPoint` and call `moveLooper` toward a nearby point. It should check that the newest overlay on the map is a `Marker` whose latitude ends near the target. That covers both that the marker gets created and that it actually walks to the destination.